The repeating-key `xor` helper takes a cursor type with unclear member names (`e0`, `f0`, `d0`, `c0`, `Y`, `c`), so nobody can tell what it reads or how it steps through segments. I want it to accept okio's `Buffer.UnsafeCursor` directly and read in terms of that cursor's own properties. Callers can then pass the standard cursor, and the code is reviewable. Its behaviour must not change.

Today `xor` walks a segmented buffer through the cursor. For each segment it runs an index from one field to another over an optional array, XORing with the key. The key index carries on across segments. A segment with no array is skipped. After each segment it compares the cursor's offset with the owning buffer's size and throws `IllegalStateException("no more bytes")` if they match. Otherwise it seeks to the old offset plus the segment length, using 0 when the offset is -1, and stops only when the seek returns -1. The fields line up one-to-one with `UnsafeCursor`: `start`, `end`, `data`, `offset`, `buffer` and `seek`. So I am mapping names onto the real type, not rewriting the loop. In this pass I keep the control flow, the carried key index and the exception message exactly as they are.

Related code is moving to `okio.Buffer` and `okhttp3.Protocol` in the same way. Every caller of `xor` probably needs a look to confirm it now passes a `Buffer.UnsafeCursor` obtained from a buffer. A test should XOR a buffer spanning several segments with a short key and compare the result against a plain byte-by-byte XOR. That pins down that the key index continues across segment boundaries.